The settings screen still depends on the old playback helper and keeps an unused reference to its task runner. The playback-helper API is being consolidated across the UI, and this fragment should move to the consolidated entry point so it no longer holds onto the old class.

Today SettingsFragment's onCreateView creates a SettingsPreferencesFragment and embeds it through PlaybackHelper.replaceFragment, using the child fragment manager, the fragmentSettingsPreferencesContainer id and false as the last argument. It also copies PlaybackHelper.taskRunner into a local that nothing reads, which is why TaskRunner is imported at all. Neighbouring fragments such as FoldersContainerFragment are moving their PlaybackHelper calls to MediaActions, so this file has to follow or it will keep pulling in the old helper.

I swap the import to app.playback.MediaActions and call MediaActions.switchFragment with the same four arguments, keeping the child fragment manager so the preference fragment's lifetime stays tied to this one. The dead taskRunner local and its import go. I need to check that switchFragment treats the boolean like replaceFragment did, probably as an add-to-back-stack flag. A test should confirm the preferences fragment still lands in that container when settings opens.